When Bluetooth is off, the measure screen asks the user to turn it on. But when the screen is hosted as a tab, no result comes back from that prompt, so scanning never starts even after Bluetooth is enabled. Scanning should begin once Bluetooth comes on, however the screen is hosted.

Right now, when the service connects, onServiceConnected calls scanBle only if the adapter is already enabled. Otherwise it launches ACTION_REQUEST_ENABLE with startActivityForResult and counts on onActivityResult with RESULT_OK to start scanning. When MeasureActivity runs as a tab, that result probably goes to the hosting parent instead, so onActivityResult never fires and the scan never begins. I could try to forward the result from the host, but each tick of the scan loop only scans while Bluetooth is on. So it is simpler to start scanBle right after the prompt and let the loop wait for Bluetooth. That lets me drop onActivityResult entirely.

The test in MeasureActivityTest must stop faking the result, so receiveResult goes away along with the now unused Activity import. The test should only enable the shadow adapter, let the looper run, and then check that exactly one LE scan callback is registered. That proves scanning starts without any result arriving.